The player title view misses its first colour update when it is bound before any playable has been published. The first emission gets swallowed, so the title keeps a stale colour until a second playable arrives. It should react to that first playable.

Right now the binding code drops any previous subscription. It then subscribes to currentPlayableObservable on the io scheduler, observes on the main thread, and always applies skip(1). That skip assumes the BehaviorSubject replays a latest value on subscribe, which setTitleColor has already handled. That assumption fails when the subject has no value yet. Nothing is replayed, so skip(1) throws away the first real playable that comes later, and the title colour never reflects it.

I'll base the skip count on currentPlayableObservable.hasValue(): skip one when there is a value and none when there isn't. The other choice is distinctUntilChanged or comparing against the current identifier, but that would also change how repeated emissions behave. Checking hasValue matches the comment's actual intent. There is a small race: a value could arrive between hasValue and subscription on io. That case probably ends up harmless, since the replayed value is not skipped when the skip count is zero. A test should bind against an empty subject and then emit, and assert the colour updates.